The JSON adapter for `CompanyLogo` in the user-configuration connection code is written against types and methods with unclear short names (`l_2`, `o_2`, `w_2`, `reader.f()`, `reader.J(...)`, `c.c_4`, and so on) from packages `ac`, `bc` and `be`. It is very hard to read or maintain, and it does not line up with the Moshi library the project is meant to use. The adapter should be written against Moshi's real public API, like its sibling adapters, so it builds against the actual dependency. Its parsing and writing behaviour must stay exactly the same.

Today `CompanyLogoJsonAdapter` reads an object with three optional string properties: `createdDate`, `modifiedDate` and `imageFilename`. It matches names by index against an options list, reads each value through one nullable string adapter, and clears bit 1, 2 or 4 of `mask0` for each property it sees. Unknown names are skipped. When all three are present, `mask0` ends up at -8 and the fast path is taken. Otherwise it looks up and caches the synthetic constructor, which takes three Strings, an Int and a marker, and passes the mask so the defaults fill in. `toJson` throws on a null value and otherwise writes the three names in order.

The problem is only the vocabulary. The class extends `l_2`, takes a `w_2`, reads from `o_2` and writes to `t_2`. It calls methods such as `f`, `n`, `J`, `X`, `Y` and `l`, and uses `g0_2.a` and `c.c_4` as arguments. What these names mean is unclear from the file itself. By their shape they correspond to Moshi's `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter`, `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. They also match `name` on the writer, the empty annotation set, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I map each call one to one onto those public names.

I could keep a shim layer or typealiases under the old names, but that keeps the unreadable surface and a second set of names to maintain. I could also drop the hand-written adapter and rely on reflective Kotlin adapters, but that changes behaviour around defaults and nulls and adds a dependency. A like-for-like rename keeps the control flow, the mask arithmetic and the constructor signature untouched, so the risk stays small.

The edge cases that must survive the rename are these. An explicit JSON null still clears its bit and is passed as null, not replaced by a default. A missing field leaves its bit set, so the synthetic constructor supplies the default. A repeated name keeps its last value. Unknown names still need both a skip of the name and a skip of the value. The reflective lookup must still request exactly String, String, String, `Int::class.javaPrimitiveType` and the marker class, or `getDeclaredConstructor` fails at runtime rather than at compile time. The `constructorRef` caching race described in the comment stays as it is.

This adapter is not alone. `AdminUserInfoJsonAdapter` uses the same short names, including `c.j` and `c.e` for its null and missing-field errors, which map to Moshi's `Util` helpers. Several other adapters import readable names from `ac` and `bc` and only need their package paths pointed at `com.squareup.moshi` and `com.squareup.moshi.internal`. The canvas API interface uses its own set of short names for what look like Retrofit's `Response`, `GET`, `DELETE`, `PUT`, `POST`, `Body` and `Path`, and it should move to Retrofit's names too. The return type of `listCanvases` still needs a look. The build should then depend on Moshi and Retrofit directly, and that needs checking.

A test should round-trip a `CompanyLogo` with all three fields set. It should parse an object missing one or more fields and check that the defaults apply. It should parse explicit nulls and confirm they stay null. It should include an unknown key to confirm it is skipped, and check that `toJson` with a null value throws the existing message.